This pairing status screen still routes its Compose work through two helpers with unclear names: one that writes a layout node's composite key hash and one that draws every text label. Neighbouring screens are being moved onto the standard Compose runtime and Material 3 entry points. This one should follow, so the codebase reads consistently and nobody has to guess what these calls do. Everything must look and behave exactly as before: the header, pairing state, device ID, unpair or demo-mode action, and the branch list rows with their badges, details and status text.

Right now every layout node in this class goes through the same sequence. It starts the node, creates or reuses it, then sets the measure policy, the composition locals and the modifier through `ComposeNodeUpdater.set`. When the composer is inserting, or when `InternalUtils.hasFocusInHierarchy` says the remembered value no longer matches the hash, it calls `ErrorFactory.z(hash, impl, hash, setHash)` to push the compound key hash. Every label on the screen, from the "配对状态" header and the device ID to the branch names, badges, detail lines and status text, is drawn by `TextComposableKt.b` with a long positional argument list and three trailing bitmask ints.

Those two names are the problem. `ErrorFactory.z` sits next to calls that already use `ComposeNodeUpdater` and `ComposeUiNode.SetCompositeKeyHash`, but nothing in its name says it writes a key hash, and `TextComposableKt.b` hides that it is the plain Material text composable. The other screens are being rewritten to use `ComposeUiNode`, `ComposedModifierKt.materializeModifier` and `ComposeNodeUpdater.updateCompositeKeyHash`, and they import `androidx.compose.material3.TextKt`. If this file keeps the old calls, it becomes the odd one out.

I want the smallest faithful change. Each `ErrorFactory.z` call becomes `ComposeNodeUpdater.updateCompositeKeyHash` with the same four arguments in the same order. Each `TextComposableKt.b` becomes `TextKt.Text`, and I add the `androidx.compose.material3.TextKt` import. I am deliberately not touching the surrounding guard conditions, the `hasFocusInHierarchy` checks, or the other helpers with unclear names (`DpFactory.d`, `CollectionsKt3.a`, `PainterFactory.a`, the `androidx.compose.foundation.layout.d` calls). Renaming those in the same pass would widen the risk without helping the goal. A broader rewrite of the node-emission blocks into higher-level `Column`/`Row` calls is tempting, but it would change slot layout and group keys, such as the explicit `startReplaceGroup(2117402767)` branch, and I don't want that here.

The parameters are the delicate part. The text calls carry changed and default bitmasks like 3072, 0, 131058 or 3120, 3120, 120208, and they must stay exactly as they are. The same goes for every positional argument: the `LayoutWeightElement` modifier on the branch name, the monospace `FontFamily2.d`, the `AlertStyle` weights, `TextAlignValue(6)`, and the max-lines and overflow values. I also need to check that `TextKt.Text` really has the overload this argument count and order expect. I need to check that `ComposeNodeUpdater.updateCompositeKeyHash` takes (int, composer, int, Function2), because the second column block passes `setColumnHash` and not the shared `setHash`. The `composer` and `impl` variables keep the roles they have now.

Beyond this file, I should search for any remaining `ErrorFactory.z` and `TextComposableKt.b` callers. If this is the last use, those helpers can be retired later, though probably not in this step. I also need to confirm the import doesn't clash with an existing `TextKt` in this package.

A test should pin down that the pairing screen renders identical text in both the paired and unpaired branches. That includes the device ID being shortened to the first 8 and last 6 characters when it is longer than 20, and the action label switching between "退出演示模式" and "解除设备配对" with demo mode while the click behaviour stays the same. For the branch list, it should check the badge, the monospace detail and the active versus inactive status weight. A recomposition check should confirm that the key hash is written when inserting and skipped when the remembered value already matches.